When the tag browse tree starts with a saved root path (for example "Tank") and a saved selection that lives under folders that have not been browsed yet (for example "[default]Tank/Level"), the tree does not come back in that state. The configured root and selected path should be visible and selected once the tree has started, and the selected-paths property should still report the same path. Otherwise saved views lose their context every time they open.

The tree loads its children lazily: a folder's children only appear after something like maybeBrowseAsync has run on that node, as the existing test does for the Tank node before it checks that Level shows up. A root path and a selection that are set before startupComponent therefore point at nodes that do not exist when startup applies them. The root probably never gets swapped to Tank, and the selection probably resolves to nothing and is dropped. Worse, an empty selection may be written back into the selectedPaths dataset, which wipes out what the user saved. I need startup to remember the requested root and selection, browse along each path one segment at a time asynchronously, and apply them once the nodes exist. The stored property must not be cleared while that is still in progress.

I will still check how the root change and the selection restore interact, because the selection has to be resolved against the new root and not the full provider tree. I also want to know what happens if a path segment is missing, and whether shutdownComponent needs to cancel pending browses. The test sets "Tank" as the root and one selected path through a BasicDataset, then starts the tree against the fixture. It waits until the model root reads "Tank" and a selection exists. Then it checks three things: the root's full tag path is "[default]Tank", the selected node is "[default]Tank/Level", and getSelectedPaths still returns that value in row 0, column 0.